In IO88, the list of connected client tasks is a plain LinkedList. The server/accept path and each client's own thread can add or remove entries while the device is shutting down or reconnecting, and that can happen while another thread walks the list. When that happens, closing all clients can fail partway with a concurrent-modification error, or it can see a corrupted list. Some clients are then left running. Closing all clients should stop every client reliably, even while clients are connecting or disconnecting.

Today clientTasks is an unsynchronized LinkedList that several threads touch. The close-all routine takes clientTasks.iterator() and calls stopTask() on each ClientTask. A stopping task probably removes itself from the list, which changes the list during the walk. The surrounding catch (Exception e) {} then swallows the ConcurrentModificationException and quietly abandons the rest of the loop, leaving some tasks running.

I will wrap the list with Collections.synchronizedList and declare the field as List, so that single add and remove calls are safe from any thread. Wrapping alone does not make iteration safe. Holding the list's lock around the whole loop could deadlock, because stopTask() may call back into code that removes entries. So I will iterate over a snapshot taken with Arrays.asList(clientTasks.toArray()), which is copied under the lock in one step. Tasks added after the snapshot is taken are not stopped by this pass. Other code that iterates clientTasks directly, such as broadcast loops, still needs a look. The sibling device classes get the same treatment. A test should start several clients, have each one remove itself in stopTask, and confirm that close-all stops all of them without an exception.